The multiscreen (cast) button misbehaves in three ways. When any one discovered device disappears, the button is hidden even if other devices are still available or a connection is active. Picking an unknown device address in the chooser crashes the connect step. After a failed connection the button stays stuck in "connecting" and ignores clicks. The button should reflect the real state so users can keep casting.

Right now the onLost callback removes the lost service's address from `devices` and unconditionally calls `setState(DISABLED_STATE)`. Losing one device therefore hides the button while others remain or while we are connected. I want the state derived from what is left: CONNECTED_STATE if `isConnected()`, otherwise DISABLED_STATE when `devices` is empty, otherwise ENABLED_STATE. I could instead check only whether the map is empty, but that would also disable the button during an active connection.

In the chooser's onSelect, `devices[deviceAddress]` can return null, and `connectAndLaunch` throws on that. The fix is to return early before setting CONNECTING_STATE, so an unknown address leaves the state as it was and launches nothing. In the connect callback's onError we clear `connectedDevice` but never change the state, so clicks stay ignored. Setting ENABLED_STATE there lets the user pick a device again. It is probably fine even if the device list has emptied meanwhile, though that needs a look. Tests should cover losing one of two devices, losing a device while connected, selecting an unknown address, and a connect error returning the state to ENABLED.